In number-only mode and in general text mode, the custom EditText can bring up the wrong soft keyboard or an unclear input type. Number-only fields should show a plain numeric keyboard, and general text fields should show a normal text keyboard without suggestions.

Right now the number-only branch ORs TYPE_CLASS_NUMBER into whatever getInputType() already returns. If the view starts with a text class or some variation or flags from its XML or default, the result mixes classes, and the IME may treat it as text. The general text branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits at all. That is a flag with no TYPE_CLASS_TEXT behind it, so the keyboard choice is undefined or falls back oddly.

I'll assign TYPE_CLASS_NUMBER outright, not OR it. I'll also give the text branch TYPE_CLASS_TEXT together with the no-suggestions flag. The next line, which masks out TYPE_TEXT_VARIATION_PASSWORD, stays as is and now works on a real text class. The other branches (probably the password and similar paths) need a look to confirm they also set a proper class. A test should check the exact getInputType() value in both modes, including when XML gives a different starting input type.